The send-predict and deposit-address screens bind their texts and input listeners through several home-grown helper classes. Each layout variant uses a different one: the default layout, the sw601dp portrait and landscape layouts, and the deposit-address form all use different packages and method names for the same job. This makes the variants hard to compare. It also means a fix to one helper never reaches the others. All of these bindings should go through the standard androidx data binding adapters for text views and compound buttons, so every variant behaves the same and the private helpers can be retired.

Right now `executeBindings` in this class routes every text write through `TextBindings.setText`, imported from a `bindingadapters` package. Each write sits behind its own dirty-flag mask. `btnPredictUse` and `tvPredictHeadline` share the 0x800 bit because both show `usePredictText`. The mail field's watcher is attached through `TextBindings.setTextChangedListener`, only when the 0x10000 bit is set. The sibling classes do the same work through different helpers. The sw601dp portrait class uses `adapters.BindingAdapters`. The landscape class calls a fully qualified `bindingadapters.TextBindingAdapter`. The deposit-address class uses `adapters.TextBindings` and `adapters.CheckedBindings`. There are four names for one concern.

The problem is not any single call but that fragmentation. I could fold everything into one of the existing in-house helpers. That would still leave a private class to maintain, and I would have to pick which one's behaviour wins. The androidx data binding library already ships `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, which the project already depends on. Pointing every call at them is the smallest change that makes the variants agree. So in this class I swap the import and the call targets. I rename the listener call to `setTextWatcher` and leave every mask and condition exactly as it is. Bit layout and rebinding order stay untouched. I want this to be a change of target only, not of when things fire.

The mail field is the delicate spot. `edtPredictMail` gets both a `setText` and the watcher. The watcher is still attached only under 0x10000, so it should stay a once-after-invalidateAll attachment and not stack on view model swaps. What needs a look is the argument shape. I am passing the view, a null, and `mailTextWatcher`, mirroring the old call. I need to confirm this resolves to a `setTextWatcher` overload in the library and that the slots mean what the old helper's did. Otherwise the watcher could land in the wrong callback position or fail to compile. The library's `setText` probably skips the write when the content is unchanged. If the old helper always wrote, cursor behaviour in the mail field could shift slightly, so I should check that too.

Beyond this file, the portrait, landscape and deposit-address binding classes need the same swap. The deposit-address class also needs its checked-state calls moved to `CompoundButtonBindingAdapter`. Once nothing references the old helper classes, they can probably be deleted. I still need to search for any other caller first, and check whether any layout XML relies on a custom attribute those helpers declared.

A test should inflate each layout variant with a view model and assert three things. Every bound view shows its value after the first pass. Changing one LiveData updates only its view, and `usePredictText` updates both the button and the headline. The mail watcher fires exactly once per keystroke, even after the view model is replaced. That last point guards the "attached once" promise, which is the easiest thing to break with a wrong overload.